The script-function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the compatibility.dorvilin package. These should point at the pnuts package instead, so that every script function, including dialogErrorFromId, builds against the pnuts-named base class and environment. Behaviour and function signatures must stay exactly as they are.

Today dialogErrorFromId extends DorvilinFunctionEx. It also imports FormEnvironment from com.lorvetro.compatibility.dorvilin, and its class javadoc @see points there too. Its constructor passes the name "dialogErrorFromId", an arity of 3 and a usage string to the superclass. The same dorvilin imports appear across the gui and utility functions: writeBytesToFile, readTextFile, createChart, setFormTitle, runControlScript and others. I want them all to depend on com.lorvetro.compatibility.pnuts.FormEnvironment and PnutsFunctionEx, with nothing else changed.

I am only repointing imports, the superclass and the javadoc reference. I am not adding an adapter or subclass that would keep the dorvilin names alive. This is a one-to-one rename, so the constructor call, arity and usage text stay as they are. PnutsFunctionEx probably needs a matching constructor and any overridden methods with the same signatures, and I still have to check that. I also need to search for any leftover dorvilin references in the files not yet touched. A test should confirm that dialogErrorFromId still registers under its name, accepts exactly three arguments and shows the looked-up error message.